The main screen's view model depends on two use cases that are being retired: the one that logs metadata and the one that fetches the required trading car count. It should instead depend on their replacements under the app use-case package, so the screen keeps receiving the trade count and the logging step still runs at startup. Dealer study popups with IMMEDIATELY timing should still be shown one event each. The odd collection wrapper around that filter should go, so the code reads plainly.

Right now MainViewModel takes a LogMetaDataUseCase and a GetRequiredTradingCarCountUseCase in its constructor. It builds requiredTradingCarCount by invoking the count use case directly with true and turning the result into a state flow that starts at null. showDealerStudies filters user.studies down to those with popupTiming IMMEDIATELY. It passes that list through s_2.R0 before sending a ShowDealerStudy event for each item. That helper comes from an import under kotlin.collections, and what it does is unclear. Since the filter already returns a list that forEach can walk, the wrapper adds nothing I can explain.

I'm swapping the two constructor types for LogClearUseCase and GetTradeCountUseCase from app.usecase. I'm keeping the parameter names logMetaDataUseCase and getRequiredTradingCarCountUseCase, so the DI wiring and any named arguments still resolve. Renaming them is possible, but it would touch more places for no gain in behaviour. The new count use case appears to expose a named getTradeCount method rather than an invoke operator, so the call becomes getTradeCount(true). The true argument, the null initial value and the identity mapping stay as they are. I drop the s_2 import and call forEach on the filter result directly.

Other work remains. The DI module that constructs MainViewModel, probably a Koin or similar definition, needs checking so that it supplies the new types. The init block that uses logMetaDataUseCase also needs a look. LogClearUseCase may have a different method name or a different meaning than logging metadata, and its call site has to match. Tests should confirm three things. requiredTradingCarCount emits null first and then the value from getTradeCount(true). Only IMMEDIATELY studies produce ShowDealerStudy events, one per study, in order. An empty study list produces no events.